The member board's tap handler still uses the old names for the adapter's member list and for the contact dialog's setters. Those are being renamed across the member-board code so the names say what they hold and do. Until this handler follows, the board no longer builds. Tapping a member must behave as before in every mode: open the personal card, open the edit form prefilled with that member, or start a delete.

Right now `MemberBoardMemberClickListener` switches on `board.adapter.getMode()`. In modes 1, 2 and 3 it reads the tapped member from `board.adapter.items.get(index)`. Mode 1 launches `Personal_Card` through `MultiCardLauncher`. Mode 2 builds a `CallRequest` from the alias, opens `AddContactDialog` with type 2, and wires it up with `setRequest` and `setCallback`, passing a `MemberEditFormCallback`. Mode 3 starts the delete flow. The adapter field is becoming `members`, and the dialog setters are becoming `setMember` and `setListener`. `MemberActionDialogListener`, `SelectPickerClickListener` and `MemberBoardItemClickListener` move to the same names, so this file is one more caller that has to keep up.

I am keeping this to a plain rename at each call site. I am not adding a lookup helper on the board or the adapter, even though all three cases cast the same list entry to `CircleMember`. Moving that lookup would change more than the rename requires and would make this harder to review alongside the other listeners. The member is still read at tap time by `index`, and the null check on the alias in the delete path stays as it is. What the edit form receives, the name and the `getAvatar()` value used as the phone, is also untouched.

Other places probably still need a look. Any other reader of the adapter's list, and any other user of the dialog setters, may still use the old names, and the build will show them. A test should tap a member in each mode and check that the same `CircleMember` is picked up. It should also check that the edit dialog opens prefilled and that submitting it reaches the registered callback.